The codebase logs through a class named `Logger2`, and the name carries no meaning and looks like a leftover duplicate. The same name exists in both the common util log package and the vdplayer widget package. Callers should use a plainly named `Logger` so logging code reads naturally and stays consistent across modules.

Right now `WDIMESearchInputView` imports `com.jalnelix.sword.common.util.log.Logger2` and calls `Logger2.debug("UTManager", ...)` in the `onPageSelected` callback. Other classes use it the same way: `RimeManager`, `ItemTracker` and `SpecialCommandManager` call its `error` and `debug` methods. In the player code, `PlayerView` and `IjkVideoView` use a separate `Logger2` from the vdplayer widget package. I'm treating this as a straight rename of both logger classes to `Logger`, not a change in how logging behaves. The method names (`debug`, `error`, `log`, `warn`), the tags and the message strings all stay exactly as they are.

The real work is catching every reference. Each import and each call site has to move together, or the build breaks. The logger classes themselves also need to be renamed in their packages, and I still need to check that no `Logger` already exists in those packages and that no file imports a different `Logger` that would now collide. No test asserts on log output that I know of, so the main check is a clean compile across all modules.